In FootballMenu, the static field that toggles the menu icon blink is called flagPhase. It does nothing with flags: it only swaps the selected icon between its normal and highlighted frames. It also sits beside flagFrame, which invites confusion. It should have a name that says it drives the blink, with no change in behaviour.

Right now, whenever tick is 0, the static int flagPhase flips between 0 and 4. The selected menu icon is then drawn with GameAssets.menuIconSprite.setFrame(i + flagPhase), so it alternates between frame i and frame i + 4, which is what the comment "Blink the selected icon" describes. The name is the only problem. The field has nothing to do with flags, and it sits right next to the instance field flagFrame, which probably does deal with flag graphics. A reader can easily take the two for related state.

I'll rename it to blinkPhase at the declaration and at every use. The toggle and the setFrame call are the only places that appear to touch it, but I'll search the class to be sure. The field stays static and keeps the same 0/4 values, so the blink timing and the frame arithmetic don't change. No test is needed beyond a compile and a quick look that the selected icon still blinks.